The friend-invite JSON converter is written against an opaque JSON layer with single-letter types and methods (h, r, a, c), and it overrides toJson/fromJson hooks. Those names tell a reader nothing about what each call does. The converters are being moved to the readable PlayN JSON API, and the mapper base class now uses the hook names toJsonObject and fromJsonObject. This converter has to follow so it still compiles and keeps serializing invites exactly as before.

Today FriendInviteConverter builds its object through r.d().b() and writes matchType, inviterId and inviteeFbId with h.a. matchType is always FRIEND_MATCH. On the way back it reads only inviterId and inviteeFbId with h.c and builds a FriendMatchRequest from them. A null request gives null JSON, and null JSON gives a null request. The sibling converters (UserConverter, BatchConverter, MatchConverter2) are moving to playn.core.Json and PlayN.json().createObject(), and their overrides are renamed to toJsonObject/fromJsonObject. JsonMapper's abstract methods have probably been renamed the same way, so this class breaks unless it follows. I switch the imports to Json and PlayN, change the signatures to Json.Object, and use put and getString. I also fix the comment that names fromJson.

I keep the logic exactly as it is: same keys, same null handling, matchType still written and not read. That keeps the wire format unchanged, which is the only thing other clients depend on. I am not tempted to start reading matchType back, because that would be a behaviour change outside a mechanical port. A test should round-trip a FriendMatchRequest through toJsonObject and fromJsonObject and get matching inviter and invitee ids. It should check that the written matchType is "FRIEND_MATCH", and that null maps to null in both directions.